The home banner request in HomeBannerPresenter takes a `type` argument, but the banner endpoint now expects a course id. Callers need to pass the selected course's id and get banners for that course. Other presenters are being moved to the same course-based parameters.

Right now `getHomeBannerData(context, token, type)` checks `NetWorkUtil.getNetWorkType(context) == 0`. If there is no network it reports the "请求失败，请检查网络环境！" error to `iHomeBannerView` and never calls the model. Otherwise it forwards `token` and `type` to the model unchanged. The value being sent is no longer a banner type but the current course's id, so the parameter name misleads callers. I'll rename it to `courseId` in the signature, in the Javadoc, and in the argument passed to the model call. Token stays first, and the offline branch and the callbacks stay as they are. This matches how SignUpPresenter, BoutiqueCoursePresenter and most of the other presenters are being reshaped around courseId.

Since the type is still String, the compiler won't catch callers that still pass the old type value. I need to check every caller, and the HomeBannerMode method's parameter naming and request key, by hand. A test should confirm two things. When offline, only `getBannerOnError` fires and the model is never called. When online, token and courseId reach the model in that order.